Where the app opens a group's member list, the local variables still carry misleading names. The GroupMembersFragment is stored in groupDetailFragment, and in the groups list the view model is called gmvm. Rename them so they say what they hold, with no change in behaviour.

In MainActivity, the handler for a group notification builds a GroupMembersFragment but stores it in a variable named groupDetailFragment. GroupsFragment has the same misnomer and also calls its GroupMemberViewModel gmvm. The name suggests a detail screen that is not what gets opened, and the abbreviation does not match the groupMemberViewModel name MainActivity already uses. I want both call sites to read the same way: groupMembersFragment for the fragment and groupMemberViewModel for the view model.

This is a pure rename of locals. The calls to setGroup, setGroupMembersViewModel and onFragmentChanged stay the same, with the same arguments in the same order. The try/catch around the notification path and the click-debounce branch in GroupsFragment are left alone. No test should see any difference. At most I will check that opening members from a notification and from a tap in the list still lands on the same fragment with the right group.